The day insert adapter still extends an unclear base class `s1.i_2`, passes a bare `1` to its constructor, overrides methods named `c` and `e`, and reaches straight into DayItem's fields. That is hard to read and out of step with the other storage adapters, which are moving to Room's named API. It should read as a normal Room insertion adapter that binds cityKey, epochDate, uvIndex and uvIndexText through DayItem's getters.

Today DayInsertAdapter extends `s1.i_2` and calls `super(appDatabase, 1)`. The query string comes from `c()`, and `e()` binds the four placeholders by reading `dayItem.cityKey`, `epochDate`, `uvIndex` and `uvIndexText` directly. The statement parameter is already typed as SupportSQLiteStatement and already uses bindNull, bindString and bindLong. So the work is in the base class, the override names and field access. The hour and dayWeather adapters are getting the same treatment: an insert adapter extends `androidx.room.EntityInsertionAdapter`, the update adapter extends `EntityDeletionOrUpdateAdapter`, and the int argument goes away. For an insert, `1` probably picked the insertion flavour, so EntityInsertionAdapter with only the database matches. The methods become `createQuery` and `bind`.

The SQL stays the same: INSERT OR REPLACE into `day` with four columns in the order cityKey, epochDate, uvIndex, uvIndexText. Null handling also stays: a null cityKey or uvIndexText still goes to bindNull at positions 1 and 4. DayItem has to expose getCityKey, getEpochDate, getUvIndex and getUvIndexText, which still needs a look. Whatever DAO creates this adapter should be checked too, for the one-argument constructor and any calls by the old method names. A test should insert one DayItem with null strings and one with values, then read the rows back. It should also insert a second item with the same key and confirm it replaces the first.